The school-time test helper looks up views by searching the whole fragment container. When an outgoing fragment is still attached during a transition, it can return a view from the wrong fragment. The tests should always read views from the fragment currently shown in the container, so that their assertions stay reliable.

Right now `find(id)` idles, then calls `activity.findViewById(R.id.watch_function_fragment_group).findViewById(id)`. That search walks every child of the container. If a fragment that is leaving still has its view attached, for example during a replace or a back navigation, the lookup can hit its view first. Ids like the time pickers probably repeat across the fragments shown here, which would make this a real risk.

I will ask the support `FragmentManager` for `findFragmentById(R.id.watch_function_fragment_group)` and search only that fragment's `getView()`. That call needs the activity typed as `FragmentActivity` instead of plain `Activity`, and `launch` should probably return something assignable to it. The shutdown and reminder tests use the same pattern, so they change the same way. If no fragment is attached, the helper throws a NullPointerException. That is acceptable in a test. The tests should confirm that edits and saves act on the visible school-time fragment's controls.